The home screen's fragment setup in HomeViewBase calls single-letter methods on the FragmentTransaction (a(0), a(id, fragment), a()). It is unclear what these calls do. They should use the standard named FragmentTransaction methods so the code builds against the support library and the intent is readable.

Right now HomeViewBase builds a FragmentTransaction and calls a(0), then a(R.id.input_container, mainFragment), then a(R.id.font_list_container, listFragment), and finally a(). These names are unclear. They don't match the public API of the support FragmentTransaction, so I don't expect the code to compile against it. From the arguments I read them as setting no transition, adding each fragment to its container, and committing. I'll write them as setTransition(FragmentTransaction.TRANSIT_NONE), add(...) twice, and commit(). Using the TRANSIT_NONE constant instead of a bare 0 makes the meaning explicit. I'm keeping the order the same: transition first, the two adds, then commit.

Other places in the project probably use the same short names on support-library types, and those need the same cleanup. A test should launch the activity and check two things: that mainFragment is attached in input_container and listFragment in font_list_container, and that the settings and close buttons still resolve.